The print settings screen drifts out of step with reality. When a user picks a number of print copies, the label shows the new value even if the server rejects it. When a font-size broadcast refreshes the screen, resetting the two auto-print switches acts as if the user had toggled them. Reconnecting to Bluetooth can also start from leftover state of an earlier attempt. The screen should show only confirmed values and start each connection fresh.

In the copy-count picker, print_num_txt is set to the chosen number before updateEntPrintSetting is called. PrinterUtils.savePrintNum only runs when isRequestOk is true. On failure the user sees the "设置打印联数失败" toast, but the label already shows a value that was never saved. I'll move the setText into the success branch and use the final copy number that the callback already captures. The failure branch then leaves the old label alone.

In the receiver, the "PrintFontSizeChange" action calls setChecked on auto_print_customer and auto_print_kitchen from stored status. setChecked fires the checked-change listeners, which probably send the status back to the server or save it again. The activity already has IfIgnoreCheckChange, which the listeners probably check. I'll set it to true around the two setChecked calls and back to false after them, so syncing from storage isn't treated as a user action. I should confirm that both listeners honour the flag, and that it can't be left true if anything throws in between.

On the Bluetooth connect path, flag, finish1 and finish2 are not reset before the connect dialog appears. Their exact role is unclear, but they probably track progress of the two connection steps. A second attempt can inherit values from the first and finish early or never finish, so I'll reset them right before connecting.

A test should check that a failed copy-count update leaves the label and stored value unchanged. It should check that a font-size broadcast triggers no toggle-driven request. It should also check that a second connection attempt behaves like the first.